The game menu screen (the one offering the link game and the crossword) no longer builds. The shared request task, the fragment base class and the app-wide configuration holder it relies on have been renamed across the project, and this screen still refers to the old names. It needs to follow those names while behaving exactly as before. It should fetch the six game parameters once, fall back to the same defaults, remember that they are loaded, show the same titles, and only make the two game entries clickable once parameters are available.

Today `gameHome` extends `BaseFragment`, sets `pageName` in `onCreateView`, and reads and writes its state through `MainApp.AppState`. On first entry, while `gameParamsLoaded` is false, it builds an `ApiTask` with funcid 121. It sets `requestType` to 1 and runs the task on `ApiTask.cachedThreadPool`. When results arrive, it copies six integers from the first row into `AppState`, using the defaults 60, 95, 120, 95, 70 and 98. It then sets the loaded flag and attaches the click listeners. On later entries it attaches `SetModeZeroListener` and `SetModeOneListener` straight away.

The problem is the rename work elsewhere. The sibling game fragments (`gameLink`, `gameCross`, `LetterMain`) already import `ApiRequestTask` and `ImageFragment` from the utilities package, and `gameLink` reads `MainApp.adConfig.gameMode`. So the old class names, and probably `MainApp.AppState` too, are gone, and this file is left pointing at symbols that no longer exist. The fix is to move this file to the new vocabulary. It becomes `ImageFragment`, with `imageTag` set to "GameHome". The request uses `ApiRequestTask` with `requestMode` and runs on `ApiRequestTask.cachedThreadPool`. State is read and written through `MainApp.adConfig`, and the title uses `bookName` where it used `columnTitle`.

The field mapping needs care, because the new names do not echo the old ones. In order, link time limit becomes `linkBaseSeconds`, link pass rate becomes `linkDecayPercent`, cross time limit becomes `crossBaseSeconds`, cross pass rate becomes `crossDecayPercent`, min pass rate becomes `goalPercent` and max pass rate becomes `baseRate`. I keep the `optInt` positions 0 to 5 and their defaults unchanged, because the server row order has not changed. The existing comment describing that order stays accurate. I could rename fields to something closer to their old meaning, but the holder's field set is defined by the renamed config class, and every other consumer probably reads it under those names. Inventing my own would split the state. Whether the game screens read these values under the same new names still needs a look across the other game files.

An alternative would be a thin compatibility alias that keeps `AppState` or `ApiTask` around. I avoid it because it would leave two names for one thing. It would also risk `gameParamsLoaded` being set on one holder and checked on another. The whole point of the flag is that a second visit skips the request and attaches listeners at once. That only works if everyone uses `MainApp.adConfig.gameParamsLoaded`.

Behaviour must otherwise stay identical. The same funcid and URL are used, `addCommonParams` is still called, the request still runs on the executor with an empty argument array, and the "单词游戏" subtitle stays. Listeners are still attached only in the result handler or in the loaded branch, so neither game can open without parameters. An empty result where `optJSONArray(0)` returns null is untouched by this work, so I leave that path as it is. I also need to check that `ImageFragment` still exposes `mainActivity` and `rootView`, and that `ApiRequestTask` keeps `url` and `addCommonParams`.

A test should pin down three things. First, a result row with all six values lands in the matching `adConfig` fields. Second, a short or empty row yields 60, 95, 120, 95, 70 and 98 in order. Third, after one successful load a second `onViewCreated` issues no request and attaches both listeners immediately. Checking the title against `adConfig.bookName` covers the remaining substitution.